FragmentHolderActivity wraps `findViewById` results in casts to `Button` and `LinearLayout` when it only calls `setVisibility` or `getVisibility`. Those methods are on `View`, so the casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and tie the activity to specific widget classes in the layout. A cast on a `getChildAt` result is just as pointless. The goal is to drop these casts and any imports they leave unused, with no change in behaviour. Related screens that have the same casts on click-listener setup should be cleaned up too.

In FragmentHolderActivity, the page-0 branch of the page switch, `resetVisibility` and `setScrollMoreVisibility` all fetch views by id and cast them before using them. The footer reset and back buttons are cast to `Button`, and `scroll_more_layout` is cast to `LinearLayout`. The only calls made on these views are `setVisibility` and `getVisibility`, which `View` defines, so each cast is a no-op. The scroll-bottom check also casts `scrollView.getChildAt(...)` to `View`, and that method already returns `View`. The casts cost nothing at runtime, apart from a possible ClassCastException if a widget type ever changed in the layout. Mostly they are noise and lint warnings.

The fix is to call the methods directly on the `findViewById` result. I could go further and cache `scroll_more_layout` in a field, since `setScrollMoreVisibility` looks it up up to twice per call. But that would change lifecycle assumptions, and it is not what this cleanup is about. The logic stays exactly as it is. `setScrollMoreVisibility` still switches only between GONE and VISIBLE and leaves INVISIBLE alone. The `diff-1<=0` test in the scroll check is untouched, so a diff of 2 still keeps the indicator and a diff of 1 hides it. Once no cast to `LinearLayout` remains in this file, its import goes. I have to keep the `Button`, `EditText` and `TextView` imports, because other code in the file probably still uses them, and I should check that before removing anything else.

The same pattern exists elsewhere. HelpActivity casts its four help buttons to `Button` only to call `setOnClickListener`. PregnancyCalculatorResultActivity does the same for `results_whats_next_button`. Both can drop the cast and their now-unused `Button` import. That result screen also has `(int)Math.floor(daysPreg/7)`. The integer division has already truncated toward zero, so the floor changes nothing, even for negative counts, and plain `daysPreg/7` is equivalent. Its nearby comment should be reworded to match. The `(long)5000` passed as the delay is widened automatically, so the cast can go there too.

None of this changes behaviour, so the main check is that everything compiles without the removed imports. A reasonable test would pin down that `setScrollMoreVisibility` toggles only GONE and VISIBLE, that `resetVisibility` ends with the back button visible and the reset button and scroll indicator gone, and that 45 days still gives 6 weeks and 3 days.